On the milking quotation summary tab, three things misbehave. Resetting the quotation leaves the dealer flags checkbox untouched. The per-item support fee pane stays hidden when the summary is re-enabled, even though the support fee total shows. The yearly support fee field shows a currency-formatted string where an editable plain number with two decimals is expected. All three should behave consistently.

In the reset path, `discountInterestHelper.resetUiValues` receives `checkDiscounts` twice. The fourth argument was clearly meant to be `checkDealerFlags`, so the dealer flags checkbox never gets reset while the discounts checkbox is handled twice. Passing `checkDealerFlags` in that slot fixes it, and nothing else in the call needs to change. In the method that re-enables controls, only `supportFeeTotalPane` is made visible. `supportFeePane` is left hidden, which is inconsistent, so I set both visible together.

The yearly support fee field is editable: it is only disabled when `isDisableTxtYearlySupportFee` is true. Filling it through `ExtendedStringUtils.formatActiveCurrencySum` probably puts currency symbols or grouping into the text, and that likely breaks reading the value back as a number. Using `StringUtils.convertBigDecimal(yearlySupportFee, 2)` gives a plain two-decimal value instead. I still need to check that whatever parses this field accepts that format, and how a null fee is handled. Tests should cover three things: reset clears the dealer flags checkbox, re-enabling shows both support panes, and the field text has two decimals with no currency symbol.